Several shop-browsing problems need fixing. A product option whose text is four characters or fewer, such as "5-26", is ignored: the cart gets the base price and no option. If the slides load but the category and product downloads then fail, the home screen can stay stuck behind its progress dialog instead of showing what is stored. Going into a subcategory and back can leave the top level showing the wrong list. A home screen closed before its server answers arrive must not fail. These paths need regression tests.

When a product has options, the detail screen and the pager adapter decide whether a choice counts as an option by checking that the choice text is longer than 4 characters. "Single-45" passes that check, but "5-26" does not, so it falls through to productPrice with an empty option. The real marker of an option is the hyphen between the name and the price, so the check in ProductDetails and ViewProductPagerAdapter becomes a test for "-". The empty default for products without options has no hyphen, so it keeps using the base price. I rejected lowering the length limit, because any limit would still reject some short valid option.

To cover this, the Ball Pens fixture row gets options "10-50,5-26". The existing cart test goes back, opens Ball Pens, and picks the second option. The cart should then hold a line at 26.0 with option "5", next to the notebook line and the flour line that are already there. Those earlier lines must not change. They show that a longer option like "Single" still splits the same way, and that a product without options still gets its base price and an empty option.

On the home screen, the request order is: slides first, then categories, then products. If the slides arrive and the later downloads then fail, the progress dialog probably never gets closed, and the fallback to stored data never fills the grid. My test holds the answers while the home screen launches, so the slides request is pending. It then points Util.srvpath at an address that cannot be reached, releases the answers, and waits until the grid has an adapter. At that point the "No Category Found" text should be showing and the latest dialog should be closed. The normal launch test also checks the other side: when categories load, textFound stays GONE.

A second lifecycle case is a home activity that gets built, paused, stopped and destroyed while its answers are still held. When the answers arrive later, the callbacks must not touch a dead activity or its dialog. The test just idles for a few seconds. Any crash on that path should fail it. I still need to look at the home activity's callbacks to see what each one touches after destroy.

For navigation, the test drills into a category that has tabs, presses back twice, and expects the top-level grid to show the category names in their original order. My guess is that the top level and a subcategory currently share one list, and the subcategory overwrites it. Whichever fragment owns the top level needs its own copy. The test compares the list in order, not as a set, so ordering mistakes will show up too.

Several other fixes go in alongside these. The share buttons download the product image on the main thread, which Android refuses. The download moves to a worker thread, and the chooser opens back on the main thread through the view's post. addWish now encodes the user's email before putting it in the URL. The test file needs imports for assertFalse and Robolectric.